The competition session has fallen out of step with the persistence layer it uses. The database wrapper and the competition DAO now expose a different set of operations. The session still calls the old ones, so it no longer builds against them.

The session should work with the current API and keep its existing behaviour. Saving should still be wrapped so the data is committed only when the base save completes. Test-ride and sponsor updates should still change in-memory state only after a successful write. Loading should restore season, round, day, sponsor meeting and the active flag.

The session currently opens a save with `beginTransaction`, and ends it with `setTransactionSuccessful` followed by `endTransaction`. It writes through `saveTestRideFinished`, `saveSponsorMeeting` and `markAdvanced`. It loads through separate `readSeason`, `readRound`, `readDay`, `readSponsorMeeting` and `isFinished` calls. The DAO and the wrapper have moved on, which probably explains the other renames landing at the same time, for example in the competition loader and the messages table.

I will point each call at its current counterpart rather than reintroduce old-named shims that would only hide the drift. The wrapper now offers `open`, `commit` and `endTransaction2`. The DAO now offers `setLastTestRideCompetition`, `setLastMeetingWithSponsors` and `markFirstSeasonLineupFilled`. Season and day now come from `getCurrentDate()`, round from `getLastTestRideCompetitionId`, and the active flag from `isFirstSeasonLineupFilled`. Whether those pairings really carry the old meanings, especially round and the active flag, still needs a check against the DAO. `getCurrentDate()` gets called twice; that is fine only if it is a cheap read, so that is worth a look too.

The ordering in `endSave` stays as it is. `super.endSave()` runs first, so if it throws, neither the commit nor the transaction end is reached, the same as before. The comment will refer to `commit` instead. `finishTestRide` and `meetSponsor` still call their superclass method only when the DAO returns true. `advance` still records only when `super.advance()` succeeds.

Tests should cover four things. First, loading from a seeded database restores every field, with active being the inverse of the stored flag. Second, a throwing `super.endSave` skips the commit. Third, a false DAO result leaves the state unchanged. Fourth, a failed advance writes nothing.